In the section edit screen, the callbacks that handle topic updates detach the topics observer through unclear internals: a raw cast of the `viewModel` lazy and calls to cryptic `k`/`s` methods. They should use the fragment's readable view model and view-lifecycle-owner accessors, matching how the reset dialog now registers that observer.

Today both update branches of SectionEditCallback log, then reach into `wrapper.viewModel.getValue()`, cast it to TopicsViewModel, and call `k` on its topics with `s()`. In context this detaches the fragment's observer so a one-shot update is not handled again. The reset path, now its own listener outside MultiCallback, registers that observer with `getViewModel().getTopics()` and `getViewLifecycleOwner()`. Removal should state the same pair plainly: `removeObservers` on the topics MutableLiveData with the view lifecycle owner. Otherwise registration and removal read as if they used different objects, and a mismatch there would leave the observer attached or remove the wrong one.

The rest of each branch stays as is. That includes the null-map check, which skips the list update, though branch 0 still clears the removed sections. I need to confirm the fragment exposes `getViewModel()` returning TopicsViewModel and `getViewLifecycleOwner()` is the owner used at registration. A test should pin that after one delivery the observer is gone, so a later topics value does not call the callback again.